The initializer helpers on L0 have names with unclear numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The suffixes carry no meaning and make the scope setup harder to read and search. Give them plain names that say only what each one initializes.

Right now the process's scope setup method calls four static helpers on L0 in a fixed order. initPartnerLinks_2 takes the root scope and cube context. initVariables_5 also takes the process instance. initCorrelationSets_8 has only a comment saying no correlation sets are needed. initPropertyAliases_11 receives the __correlationAliases HashSet that was just declared in the root scope. The numeric suffixes don't match any overloads or ordering the code depends on, so they only add noise.

I'll drop the suffixes in L0 and update the four call sites in the same step, keeping the order, the arguments and the __correlationAliases declaration unchanged. Since L0 is package-private and final and the helpers are package-private statics, callers should stay within the package, but I'll still search for any other references to the old names. Nothing about behavior changes, so the check is that the project compiles and the existing process initialization still behaves as before.